Null-argument checks across the app go through an unclearly named helper, Fb.g_2.g, which tells a reader nothing about what it does. Callers such as ScanResultHandler should use the standard Kotlin runtime null check instead, so the intent is obvious and the code is consistent.

In ScanResultHandler, case 0 casts the incoming object to ProductInfo and passes it with the name "productInfo" to Fb.g_2.g before asking the repository for the user inventory. Many other classes call the same helper, each with a parameter name: SessionHeaderInterceptor, RetryStep, the scan-state reducers, SkinToneFilter and more. The name says nothing, so a reader has to go and look it up to see that it is a non-null parameter assertion. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and is the check the Kotlin runtime already provides.

I keep every argument and name string exactly as it is, including "$noName_1", "$tmp0" and "<anonymous parameter 1>", so any failure message stays tied to the same parameter. Keeping Fb.g_2 and only renaming its call sites would leave a second null-check helper next to the standard one. In this file the only other edit is the new import. Elsewhere, files that imported g_2 directly drop that import.

Before removing Fb.g_2, I still need to check that nothing else uses it. A test should confirm that a null productInfo still throws before the repository is called, and that the message names "productInfo".